Our settings screens and dialogs carry compiler and lint noise: redundant casts on lookup results, an unused local variable, an unused import, and a misleadingly named parameter. We want these warnings gone and the code easier to read, with no change in behavior.

In SettingsMain, each preference lookup such as "pref_login", "pref_connection" and "pref_setting" casts the result of findPreference to Preference. That method already returns Preference, so the cast does nothing and only draws a warning. I'll drop these casts, and the same cast on "maxpressure" in SettingsSetting. The findViewById casts in SetMaxPressure and PrivacyNoticeDialog can go too. That probably relies on a compile SDK whose findViewById is generic, so I need to confirm the build targets one. The click listeners and the keys they use stay exactly as they are.

While I'm here, I'll clear the other warnings. In SettingsConnection, the usehomeurl local is looked up and never used. In CryptingEditTextPreference, the field is cleared anyway, so the SharedPreferences read of PASSWORD, and its import, are dead. In SettingsStore, the writeBoolean parameter named defaultValue is the value being written, so I'll rename it to value. None of this should change behavior, so I don't need new tests; a clean build without the warnings, plus a quick check that each settings screen still opens its targets, should be enough.